After the home-screen sharing screen is destroyed, its presenter stays registered with the meeting service and the out-of-control service. A later meeting end can still try to close a screen that no longer exists. Once the screen goes away, the presenter should stop reacting to these services.

Right now OutOfMeetingSharingPresenter registers itself with meetingManager and pacController when it is constructed, and nothing ever removes it. The class comment says as much. Its onStateChanged reacts to a change into IDLE from another state, which probably ends up calling finishSharing on the view. So a stale presenter whose activity has gone through onDestroy can still act on a dead screen when a meeting ends.

I'll add a detach method that removes the presenter from both services, and call it from the activity's onDestroy next to the existing removeVideoCallListener call. I'm not relying on the services holding their listeners weakly, because garbage-collection timing is not deterministic. I'll also update the class comment.

For the test: start a presentation, clear the recorded finishes, detach, end the meeting through CoreEvents, idle the looper, and assert that finishSharing is never called. The presenter needs a reachabilityFence so it can't be collected early and make the test pass for the wrong reason.